GLWallpaperView can only set up its engine from a GLWallpaperActivity, so the live wallpaper service repeats the same engine construction, start and renderer wiring by hand. The view should be able to build and run an engine from any Context, so both callers share one path.

Right now `init(GLWallpaperActivity)` creates the engine reflectively from `activity.engineClass`, wraps `ReflectiveOperationException` in `IllegalStateException`, starts the engine on the activity, registers it with the activity, and sets it as renderer. `GLLWPService`'s engine `onCreate` does almost the same thing inline: it does `newInstance` with the same exception wrapping and calls `start`, then assigns `view.engine` and calls `setRenderer` itself. The duplication means any fix to setup has to be made twice.

I'll split the activity version. A new overload takes the engine class and a plain `Context`, then does construction, `start` and `setRenderer`. The activity overload delegates to it and then calls `registerEngine`, because that step is activity-specific. I could have had the service build a fake activity path, but registration has no meaning there. The service then calls the new overload and reads `view.engine` back, cast to `GLWallpaperEngine`, for its field `e`. A test should check that the engine is started before the renderer is set, and that registration still happens for activities.